The device's store of raw values (FX types, slot types, FX parameters, GEQ bands, enable flags) is exposed under the name "properties". The views also hand out Property objects that convert those raw values, so the same word means two different layers. Please rename the device's store after what it holds, its parameters, with no change in behaviour.

Right now tests and views reach raw device state through `device.properties.get(address, default)`, with keys from ClAddressMap such as fxType, fxParam, slotType, geqBand, geqEnabled, bandGain and peqEnabled. The rack's views then expose converted values through `root.getPropertyByName(...)`, which also returns Property objects. For example, Echo's "content.fbkL" reads -99 while the raw fxParam holds 0, and the raw fxParam holds 99 once the view is set to 0. When both layers are "properties", it is easy to mix up the raw value with the converted one. I am renaming the device field to `parameters` outright. I considered keeping `properties` as a deprecated alias, but that would leave two names for one thing, which is the confusion I want gone.

The behaviour must stay exactly the same. `get(address, default)` keeps its signature and still returns the same Property instance for the same address, so the `assertSame` checks in the PEQ test have to keep passing. GeqChainTest, FxViewsTest and PeqBlockTest change only at the access sites. Their assertions still pin the value conversions: band "B.31" maps to raw index 30, and "content.A.enable" drives geqEnabled(1, 0). The CSS block map is renamed the same way, so StyleSheetTest reads `blocks.get(i).parameters`. All other uses across views and device code need the same sweep, and I still need to check them.